The question activities carry leftover clutter. Each popup OK handler declares a one-off local only to pass the constant 1 as the "PopUpQuestion" extra. ReadSelectedCountry keeps a local that is never assigned and only returned. A reader could take either for real state. The wanted result is the same behaviour from code that is plainer to read.

In this activity's popup OK handler, when the button reads "OK", I build an intent to QuestionAndAnswerQ1. A local PopUpQuestion is set to 1, and its only use is the putExtra call. The comment next to it even has to explain that this local, not the field, supplies the value, which shows how misleading it is. I'll pass the literal 1 directly and drop that comment. The "s" extra and the animation bundle stay as they are. ReadSelectedCountry declares selCountry as null, never touches it inside the try or catch as far as these lines show, and returns it. So the method already always returns null, and returning null directly says that honestly. Callers probably read the result through the line field instead. That is worth confirming, though nothing changes for them either way.

The same pattern is copied across the Q1 to Q6 activities, so I'll tidy them together for consistency. A test should check that the Q1 intent still carries PopUpQuestion = 1 and the team string as "s". It should also check that ReadSelectedCountry still returns null whether or not the file exists.